The version-check initializer probes extension versions through a project-local `SdkLevels` helper instead of the platform's own extension-version API. It should query the Android framework directly for R, S, TIRAMISU and an out-of-range level, so the probes reflect what the device actually reports.

Right now the `VersionChecks` init block assigns `SdkLevels` to a local `api` and calls `getExtensionVersion` on it for `Build.VERSION_CODES.R`, `S`, `TIRAMISU`, and 1000000. The comment above says the block deliberately includes an out-of-range level, so these calls are meant to exercise the lookup, not to use the results. Going through `SdkLevels` means whatever that helper does stands between us and the platform, which is probably not what the probe is meant to cover.

I'll import `android.os.ext.SdkExtensions` and call its static `getExtensionVersion` for each level, dropping the `api` alias. I keep the same four arguments, the out-of-range one included, because that case is the point of the comment. The framework may throw for unsupported levels, so I need to check whether the init block is expected to tolerate that. Other callers of `SdkLevels` still need a look, and a test should confirm that constructing `VersionChecks` reaches `SdkExtensions` for all four levels.